The asset registry's fields have opaque numbered names like sprite60, sprite63 and sprite68, and the music track is simply called game. Anyone reading the colour-select popup, the pause view or the in-app purchase screen cannot tell which image is the popup background, which is the close button, or which frames make up each colour's preview animation, without tracing the loading code. The yellow preview even uses sprite28 as its last frame, out of sequence with its siblings. Every asset should carry a name that says what it is, with no change in behaviour or appearance.

Today the colour-select view builds everything from AssetRegistry fields that are only numbers. The background and the measured size of the whole view come from sprite63. The left and right arrows come from sprite61 and sprite67, the button with id 999 from sprite60, and the radio highlight on the sound buttons from sprite62. The preview image takes its size from sprite68. The three looping animations use sprite68 to sprite70 for red, sprite71 to sprite73 for blue, and sprite74, sprite75 and then sprite28 for yellow. The sound-on and sound-off cases pause or play AssetRegistry.game after checking isPlaying. None of these names says what the asset is, and the jump to sprite28 looks like a slip until you see in the loader that it really is set3c.png.

The cause is just the naming in the registry. Some fields are used in several views, so the names have to change in the registry and in every caller together. The loader shows what each one holds: set1a to set1c are the red previews, set2a to set2c the blue ones and set3a to set3c the yellow ones. I name them redPreview1 to 3, bluePreview1 to 3 and yellowPreview1 to 3. That way the yellow frame that used to be sprite28 fits with its siblings. sprite63 becomes settingsPopup, sprite61 leftButton, sprite67 rightButton, sprite62 focusRadio and sprite60 closeButton. game becomes music, because it is the background track that the sound toggle controls.

sprite60 needs some care. In this view it backs a field called settingsButtonDrawable. The in-app screen also uses it for a cancel button pinned to the top-right corner. So the image is really a close button, and I name it after the image, not after one caller's field. I leave the local field names here as they are. Renaming settingsButtonDrawable or the arrow drawables would widen the change, and this work is about the shared registry. The same logic applies elsewhere: the in-app screen's sprite50 and sprite53 become proPackBackground and gameEndBackground, its buttons become getItButton and okButton, and the pause view's sprite19 to sprite21 become pausePopup, buttonNormal and buttonPressed. Comments that name the old fields, such as the one in the in-app screen about which background each layout uses, should be updated too.

The other choice would be to keep the numbered fields and add comments next to each use. That leaves the registry as opaque as it is now, and comments tend to drift. A rename the compiler checks is cheaper and can't get out of sync.

The behaviour must stay exactly the same. Every renamed field still has to be filled from the same file and drawable id in the loading screen, and each null check there has to guard the same field it assigns, or the cache-reuse logic will break without any error. Still to check: the other screens that probably read these fields, such as the main menu that likely uses the mainpage image now called sprite22, the game screen, and anything that touches the music track, so that no stale name is left. The project should build cleanly, since any name I miss is a compile error and not a runtime one.

A test should fix the mapping itself: after loading, each named field refers to the asset file its name implies, and each preview animation holds three frames at 100 ms each in red, blue and yellow order. A manual check is also worth doing. Open the colour-select popup and confirm the background, arrows, close button, radio highlight and preview sizes look as before, cycle through all three colours, and toggle sound to confirm the music pauses and resumes.